When WiFi drops while mobile data is still up, the app shows the "当前网络已断开" toast and treats the device as offline. After that, tapping "开始排队" only shows "网络断开，请连接网络", and no order is queued, even though the phone can still reach the server. The receiver should judge connectivity by whether the device as a whole is online, not by the one network named in the broadcast. It should also survive there being no network at all. The test for a lost network should cover the case where only one network goes away.

Right now NetBroadCastReciver takes the NetworkInfo from the EXTRA_NETWORK_INFO extra of the CONNECTIVITY_CHANGE broadcast. It treats anything other than CONNECTED as no network. That extra describes only the network whose state changed. So a WiFi-DISCONNECTED broadcast marks the app offline even while mobile data is still the active connection. From then on the remembered "isNetConnected" value blocks queueing. The receiver should ask the ConnectivityManager it already fetches for getActiveNetworkInfo() and use that for the decision. getActiveNetworkInfo() can return null when nothing is connected. The current code would then dereference null, so the CONNECTED check needs a null guard, and null should count as offline. Filtering the extra by type or keeping per-network state myself would only copy what the system already reports as the active network.

The existing test, aLostNetworkIsRememberedAndStopsQueueing, only sends a broadcast with a disconnected-WiFi extra. Under the new logic that alone would no longer trigger the toast, because the shadow ConnectivityManager still reports its default active network. I'll get the ConnectivityManager from RuntimeEnvironment's application and build one disconnected-WiFi NetworkInfo. Then I send it first while the active network is unchanged. After settling, I assert the "当前网络已断开" toast did not appear: WiFi is gone but the device is still online.

Next I set the shadow's active network info to that disconnected WiFi and send again. The toast should now show, tapping "开始排队" should produce "网络断开，请连接网络", and pool must not contain "1". For recovery, I set the active network to a connected WiFi NetworkInfo before broadcasting, because the receiver now reads the manager and not the extra. Then I keep the existing tap and checks. Setting the active info to null would also be worth covering later to exercise the guard.